The animator listeners in BreathAnimationUtil, and in the breathing activity as well, name their callback parameters `p0`, and the dialog dismiss listeners do the same. These placeholder names say nothing about what the argument is. They also differ from the parameter names the overridden Android interfaces declare, which the Kotlin compiler and IDE flag. The parameters should carry meaningful names matching the framework declarations, and behaviour should not change at all.

Each `Animator.AnimatorListener` object in BreathAnimationUtil overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and most of those overrides take a parameter called `p0`. The bodies never read that parameter. They check `isDestory` and either return or chain the next phase, or start the timer. So renaming the parameter touches no logic. The interface declares the parameter as `animation`, and a Kotlin override whose parameter name differs from its supertype's triggers a warning. It can also break named-argument calls. Using `animation` removes the warning and reads better. I keep the `Animator` type exactly as it is, non-null here and nullable `Animator?` in the activity, so the override signatures still match whatever the compiled SDK declares.

The same cleanup belongs in the breathing activity. It has two AnimatorSet listeners that get the same rename, and two `DialogInterface.OnDismissListener` objects whose `onDismiss` parameter becomes `dialog`. I'm keeping this a pure rename. Turning the listeners into `addListener` lambdas or `doOnEnd` extensions would be tidier but would change structure and risk subtle behaviour differences, so it is out of scope. No test needs new assertions. A clean build with no override-name warnings and the existing animation flow behaving the same is enough. It's probably worth a quick search for any remaining `p0` overrides elsewhere.